The home screen's view model wants to trigger a server-side user cache clear and a user sync, and publish each result through its own LiveData. The API interface has no endpoints for either call today. Add them so these flows can actually reach the backend.

The API interface currently ends with getOperationConfig, which is a GET with a header map and a query map. Nothing there covers clearing the user cache or syncing the user. Meanwhile HomeViewModel already holds clearCacheResult and syncResult, and both are typed as BaseResponse of Object. So I'll add clearCache and sync methods that return Observable<BaseResponse<Object>>. That fits the LiveData types without a dedicated bean. Both calls change server state, so I'm making them form-encoded POSTs, with a HeaderMap for the shared headers and a FieldMap for the body. A QueryMap would suit a GET, but not these.

Argument order matters here. CirclePublishViewModel's publishJob is now called with headers first and fields second. I'll keep the same head-then-body order so callers don't mix them up.

The view model code that wires these calls to its LiveData still needs a look. A test should check the HTTP method, the form encoding, the full URLs, and that headers and fields land where expected.